Tapping a lucky packet has no single entry point in the lucky-packet helper, so callers cannot open the right dialog directly. We want one call that checks whether the packet can still be claimed and then shows either the claim dialog or the detail dialog. The helper also has to compile against the renamed badge view, the new tab-highlighting API, and a looser response type.

The helper's companion has toGetDialog, but nothing ties a tap to the check that decides which dialog to show. That decision lives in LordeNiaAction.clickLordeNia, which is probably a suspend function since it asks the server. I'll add a thin clickLordeNia(redInfo, manager) to the companion that launches on Dispatchers.Main through GlobalScope. It matches the fire-and-forget style used elsewhere, and a UI caller gets one plain function. The catch is that GlobalScope isn't tied to a lifecycle. If the fragment manager's host goes away mid-request, showing a dialog could fail, so LordeNiaAction probably needs to guard that. It still needs a look.

In the refresh path, the current code casts active3Helper's activity to LantaRenActivity and calls get3Helper().show(2) or hide(2). I'll call selectItem(2) and deselectItem(2) on active3Helper directly instead of going through the activity. The badge binding's field is now textView rather than tvDot. The 0–9 versus "N" rule stays unchanged. newestData widens to ResponseEntity<*> so it accepts whatever the ViewModel now emits. I should check that re.body?.size still resolves after that. A test should pin down the badge text at 9 and at 10, and that item 2 is selected only when the body is non-empty.